Contact lookups during call handling leak cursors: in the name lookup, when the cursor is non-null but there is nothing usable to return from it, it is never closed, and in the check for whether a contact's display name comes from a phone number, an early true return skips closing. Every call event can leak a database cursor. Separately, the last-known call state is recorded before the call is dispatched and processed, so it reflects a state the app hasn't finished handling. Cursors should always be closed, and the recorded state should only change after handling completes.

In the name lookup, the cursor is closed only on the path that returns a name. If the cursor is non-null but that path isn't taken, the method falls through to the outer code without closing it. I'm adding a close right after the inner block so the non-null fall-through releases it too. In the display-name-source check the cursor is never closed at all, and the early return true on a PHONE source makes a trailing close insufficient, so I wrap the moveToFirst/getInt logic in try/finally. That covers the true return, the false fall-through, and any exception thrown by getColumnIndex or getInt. I'm keeping the existing outer catch and return false behaviour as is. A try-with-resources would be cleaner, but I'd need to confirm the minimum API level first, so try/finally is the conservative choice.

In the broadcast handler, lastCallState is assigned before the phone number is read, logged and passed to dispatchCallState and notifyMissedCall. I'm moving the assignment to after those calls so the stored state only advances once this event has been processed. This probably matters if notifyMissedCall compares against the previous state; that still needs a look. Tests should verify that the cursor is closed on every branch (PHONE source, other source, empty cursor) and that notifyMissedCall sees the previous lastCallState during a transition.